The class tests in the catalogue suite repeat the same setup again and again. Several tests open the class page from the catalogue by building the course detail activity from a catalogue item's intent, waiting for its product to load, and settling. Other tests search the train list for a product id to build the intent of the face-to-face class page. Each copy is four to eight lines that can drift apart. I want these tests shortened so each one reads as what it checks, with no change to what any test checks or how it behaves.

In this test class, three tests open the catalogue's class page in the same way. Each calls detail with a class name to get a CourseDetailActivity. It then builds a fresh CourseDetailActivity controller from that activity's intent with Robolectric.buildActivity(...).setup(), waits until getProductBean() is non-null, and calls settle(). The product names are "水污染治理远程班" in two tests and "排污许可实务" in one. Two tests also build the intent for IndexTrainDetailActivity. They fetch the train list through RetrofitFactory's getIndexTrainList(1, 10), keep the row whose getProductID() matches 502, and put it as the "indexTrainBean" extra on a new intent. One test passes that intent to start, and the other passes it to Robolectric.buildActivity and calls setup. The repetition makes each test longer than what it actually checks.

I plan two private static helpers next to the existing tab helper. The first takes a class name and returns the set-up ActivityController<CourseDetailActivity> after the product has loaded and the page has settled. It returns the controller, not the activity, because the callers go on to recreate() it or reach c2.get(). The second takes a product id and returns only the Intent. I am not returning a started activity here because the two callers use it differently. trainClassWithoutCloseTimeOffersBuying goes through start and then waits on a.getProductBean(). The recreation test needs an ActivityController so it can call recreate(). Returning the intent serves both, and each caller keeps its own wait.

The behaviour has to stay identical, including the edge cases. The train search keeps its existing loop: the last matching row wins, and if nothing matches the extra is null, exactly as it is now. I am deliberately not adding an assertion or an early break, since that would change semantics in a refactor. The helper performs the network call when it is invoked. In trainClassWithoutCloseTimeOffersBuying that still happens after login and after the store edit that removes closeTime from product 502, so the ordering is unchanged. The inline comment pointing at fragment.onefrag.course.CourseDetailFragment stays on the new call line so the note is not lost. The first helper's Javadoc explains that this is the onefrag CourseDetailActivity as the catalogue opens it. That matters because the tests compare it with a base-fragment variant built separately.

The alternative the code suggests is to fold the waits into a more generic helper, or to push these helpers into CatalogueTestBase. For now they are used only in this class, so keeping them private here is simpler. Moving them can wait until another catalogue test needs them.

The learn tests are being tidied alongside this. The repeated copy-a-userStudies-row code in LiveCoursesTest and VrCoursesTest becomes a shared helper in LearnTestBase, and their now-unused imports go away: LinkedHashMap in both, and Map in VrCoursesTest. For this file, I need to check that Intent, RuntimeEnvironment, IndexTrainBean and RetrofitFactory are all still referenced, which they are through the helper, so the imports stay.

No new test is needed. The existing tests are the check: they should pass unchanged and still assert the same texts, such as the "2024-09-01—2099-12-31" date range, "截止时间：无" and the "排污许可实务" name after recreation.